The BLE connection service hands sensor bytes to the screens through broadcasts, but the way it does so is misleading. Each payload goes through a byte buffer set to little-endian before being put in the intent. That looks like a byte-order conversion, yet the bytes come out exactly as they went in. There is also a stray call whose result is thrown away, and some imports are unused. The service should pass notification and notify-rate payloads on plainly, with nothing changed and in the order received. The code should say what it actually does, so nobody mistakes it for endian handling.

Right now, when a sensor-data notification or a notify-rate read arrives, the service wraps the characteristic's bytes with ByteBuffer.wrap(data, 0, data.length), sets the order to LITTLE_ENDIAN and calls array(). It does this in both callback variants: the one that reads characteristic.getValue() and the one that receives data directly. The result goes into EXTRA_SENSOR_DATA_NOTIFY_BYTES or EXTRA_SENSOR_DATA_READ_NOTIFY_RATE_BYTES. The comment already admits the truth. array() returns the backing array itself, so the order call has no effect on the bytes, and the receiver reads the bytes in the order received.

So the wrapping chain is a no-op dressed up as a conversion. array() hands back the very same array reference, not a copy and not a reordered one. Putting data in directly therefore gives the identical array. It is not merely equal content, which is why I'm sure receivers see no difference. I also want to drop the bare characteristic.getUuid() call in the read path. It computes a value and discards it, and it serves no purpose before readCharacteristic. Once the wrapping goes, the ByteBuffer and ByteOrder imports are unused, but UUID is still needed.

I could instead make the buffer really do something, for example copy the bytes or reverse them into little-endian order. That would change behaviour for every receiver. The comments say byte order is left to the receiver, and the receivers decode big-endian style, with the high byte first, as in mValue[0] << 8. Converting here would break them. Copying with Arrays.copyOf would only add an allocation, since the bytes are already handed over as-is today. Passing the array straight through keeps the observable behaviour exactly as it is.

The edge cases stay the same. A null or empty value is still dropped, because the data != null && data.length > 0 guard is untouched. EXTRA_SENSOR_ARRAY_LENGTH is still data.length, so the comment about the length matching the sent array remains true. The UUID checks that choose the broadcast action are untouched. The comment in the first notification handler needs rewording, because it currently explains the effect through array(), which will no longer be there. It should simply say the bytes go out unchanged and in the order received.

The same pattern shows up elsewhere in the app, and I want it handled in the same pass. The detail screen wraps serviceData for its time field and then reads bytes 0 to 3 most significant first anyway. That call should read serviceData directly, with a comment saying so. Other leftovers of the same kind are worth clearing too: a discarded getFormattedValue call, a StringBuilder used as a plain string, an unused UUID local, redundant (byte)(x & 0xFF) casts, and zero offsets. I'll check each call site so nothing that is actually used gets dropped.

A test should pin down that for a given value, say {0x09, 0xC4, …}, the broadcast extra contains those same bytes in the same order. It should also check that a null or empty value sends no broadcast, and that the notify-rate broadcast's length extra equals the array length. A decoding check on the receiving side, such as {0xFF, 0x38} giving -200, would confirm that nothing downstream shifted.